The task callbacks in the scheduling code, and a few similar ones, each read the shared executor into a local variable that nothing ever uses. This dead code adds noise and a needless dependency on the shared executors. Remove it without changing any behavior.

In TaskResultCallback.then, the first lines cast taskFuture to a TaskCompletionSource and then assign SharedExecutors.executor to a local ExecutorService. The visible lines never use that local. The method copies the finished task's result or exception into the completion, and that needs no executor. CursorCallback.then has the same leftover: it reads the executor, then only counts down the latch and returns null. So the ExecutorService and SharedExecutors imports exist only to support dead locals, and probably the other changed files repeat the pattern. I delete the locals and both imports. I do not put the executor to use, because nothing in these methods needs to hop threads.

Before removing the import, I want to confirm the rest of each file never uses executor. The one behavior to think about is that the read touches SharedExecutors, which could trigger class initialization. I should check whether anything depends on that side effect, though it probably does not. Existing tests of then() should be enough: the completion receives the result or a non-null exception, and the latch is counted down.